The Uri file-picking helper in UriFileKt shows its error toasts through an unclear ToastUtils.W call. Related code is moving to the readable ToastUtils API from com.blankj.utilcode. Users should still get the same short Chinese messages when the chosen file cannot be read, its name is empty, the type is unsupported, or caching fails.

Right now every failure branch in this helper calls ToastUtils.W with a fixed Chinese message. That covers a null cursor from the content resolver query, a null uriFile after reading the first row, an empty name, a name that FileTypeChecker.isSupportedFile rejects, and cacheUriFile returning null. The name W says nothing about what it does. Sibling code is already changing to the descriptive blankj calls, for example showShort for the copy toast and hideSoftInput for the keyboard, so W should go the same way. I'm switching each call to ToastUtils.showShort with the text kept exactly as it is.

I'm keeping the control flow unchanged. Each branch still shows its toast and returns null, and only a non-null cached file is returned. I'm not merging the repeated "请重新选择正确的文件。" toasts into a helper, to keep this change mechanical. The ToastUtils import in this file still needs a look to confirm it resolves to the blankj class. A test should check that each failure path still returns null and that the message text is unchanged.